The role formatter and the session helpers are being moved out of the common package into util, and callers still import the old package. Callers also use several differently named methods for the same role-label lookup. Every adapter, including the add-member list, needs to compile against the relocated class and show job labels consistently.

Today AddMemberAdapter imports RoleFormatter from com.zenrevex.ipai.common and builds its price line by calling RoleFormatter.format(item.getJob()). It appends "  ￥", the offer and "/天", then enlarges just the offer digits with a RelativeSizeSpan. Other callers reach the same label through format, formatRole or getRoleName, so there is no single entry point. With the formatter now under util, I point this import there and switch the call to getWorkingRoleLabel. That matches the other adapters and dialogs being updated alongside it.

The span offsets are computed from temp.length(), so a label of a different length still enlarges the right digits. What I need to confirm is that getWorkingRoleLabel returns the same text that format did for job codes, including unknown or empty ones. A small test should pin down that label output and the span range over the offer digits.